Row layouts across the screens build their measure policy through an opaque helper, `p64.a`. A reader cannot tell from the call what it does. The fix is to make every row call site state plainly that it builds a Row measure policy, using the Compose foundation layout API. Arrangement, alignment, composer and flags stay exactly as they are. This makes the rendering code readable and consistent with how the Box layouts are already referenced.

In this renderer, each row block takes its `MeasurePolicy` from `p64.a(arrangement, verticalAlignment, composer, flags)`. Here that means `yt.a` with center-vertical alignment and 0x30 in one place, and a spaced `wt(10.0f, true, new oj1(4))` arrangement with 54 in another. What it returns then feeds the usual compound-key, local-map and materialize sequence. The signature has the same shape as Compose's `RowKt.rowMeasurePolicy`, and the surrounding code already imports `BoxKt` for boxes, so rows should go through `RowKt` the same way. I am not changing behaviour. I am replacing a mystery name with the foundation entry point, so the arguments pass through untouched, including the differing `$changed` masks (0x30 or 48, 54, 6, 0). Those masks are not mine to reinterpret.

The same replacement has to happen wherever `p64.a` builds a row policy: ImportDialogs, SettingsSections, CourseCard, SettingsSectionContent, WeekScheduleContent and the screen content lambdas. Each of those files needs the `RowKt` import. After that I still need to check whether anything else calls `p64.a`. A check should pin down that rows with spaced arrangements still lay out with the same gaps and vertical centering.